Across the codebase, nullability is marked with the project-local `annotations.NonNull2` annotation, which is an odd name and unclear in meaning. Move these non-null markers, including those in the KYC country picker dialog, to the standard JetBrains `@NotNull` annotation. Tooling and readers then recognise them consistently, and behaviour stays unchanged.

Today SelectCountryDialog imports `annotations.NonNull2`. It puts that annotation on the return of `getAdapter()`, on the `key` parameter of `onFilter`, and on the `view` parameter of `initViewAndEvents`. `@Nullable2` on `onFilter`'s `item` parameter stays as it is, because only the non-null side is in scope here. The annotation has no effect at runtime, so swapping it for `org.jetbrains.annotations.NotNull` is purely a metadata change. I use the JetBrains one rather than `androidx.annotation.NonNull`, even though some neighbouring files already import androidx. JetBrains is the target used across the sweep, and ErrorTipDialog keeps both annotations side by side.

The same swap applies to every other file that imports `NonNull2`. That covers the select dialog subclasses, the date-range dialog, the presenter, the fragments and the OkHttp callbacks. The sweep also needs `org.jetbrains.annotations` on the compile classpath, which is probably already there via the Kotlin stdlib but still needs a check. A new test cannot catch much here. The real check is that the project compiles with no remaining `NonNull2` reference.